Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In LevelsActivity's loading path, the code shows the spinner with progressContainer3.setVisibility(0) and hides the list with recyclerView.setVisibility(4). It keeps the list's layout space until LevelsLoadedTask runs, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in other places: the timeslot adapter, the chat list updater, the web page load task, the fragment special-effects helper and the result dialogs. Each of those needs the same edit.

I'll import android.view.View and pass the platform constants View.VISIBLE and View.INVISIBLE. These are the values 0 and 4, so behaviour stays exactly the same. I'll cut the comment down to its intent. I'm not adding local constants, because the framework names are the standard, self-documenting choice. A test could check that after the request starts, the spinner is VISIBLE and the list is INVISIBLE, not GONE, so its layout space is kept.